UtilityBillParser leans on a project-local RegexUtils helper just to check whether a bill amount contains "CR". That helper is being retired across the billing code. The parser should make the same case-sensitive credit-marker check with standard library string handling, so this dependency can go.

Right now the parser calls RegexUtils.contains(amountStr, "CR", false, 2) on each bill value. If the marker is present, the value is shown as a credit and not parsed for sign. Otherwise it goes through CommonUtils.HELPER.toPlainAmount. The false argument is probably ignoreCase. The trailing 2 looks like a default-argument mask, but its meaning is unclear to me. I'll swap the call for kotlin.text.StringsKt.contains(amountStr, "CR", false), keeping ignoreCase false so a lowercase "cr" still isn't treated as a credit. That call matches how the related billing screens are moving off their RegexUtils split calls onto StringsKt.

I still need to confirm that the Kotlin stdlib overload I'm calling is reachable from Java with that exact signature. I also need to check how a null amountStr behaves, since getValue() might return null. A test should pin down three cases: "100.00 CR" stays an unparsed credit, "100.00" goes through toPlainAmount, and "100.00 cr" isn't treated as a credit.